The tiled Mercator overlay still implements and returns the old RasterLayer type. The raster-layer contract has been reshaped into a tile-grid projection that the base projection and the async tile provider now use. This class needs to match it so the map module compiles and tiles keep loading.

MercatorTiledOverlay extends MercatorProjection and implements RasterLayer, and its getTileProvider override returns RasterLayer. The contract is moving to RasterTileGrid, which extends Projection2, and Projection2 now declares getTileProvider returning RasterTileGrid. MercatorProjection now overrides getTileProvider with that RasterTileGrid return type. The subclass override with the old type no longer lines up with the new contract. AsyncTileProvider also now holds a RasterTileGrid from MercatorTiledOverlay.overlayPool, so the overlay itself has to be one.

The smallest fix is to swap the import, the implemented interface and the override's return type to RasterTileGrid. The method keeps returning this. I won't add an adapter or keep RasterLayer beside it, since nothing should depend on the old name. I still need to check that the class already provides configure, buildTileGrid, getTileGrid, getTiles and getTile(x, y, zoom) in the shapes RasterTileGrid declares. It also needs to inherit isReleased from MercatorProjection. The overlayPool field that AsyncTileProvider now reaches must exist here too. A test should pin down that getTileProvider returns the same instance and that a pooled overlay reports isReleased once its bounds are cleared.